Tapping a contact entry on the support screen no longer matches the rest of the app. The handler still switches on the old contact type names (CALL, WHATSAPP) and builds email and dial intents its own way, not through the shared ContactIntents helper that other screens already import. Contact taps should again open email, the dialer and WhatsApp, with intents built the same way as elsewhere.

Right now OpenSocialAppRunnable picks a NavigationCommand per contact type. For email it fetches the R.string.ask_question subject and asks communicationIntentCreator for the intent. For CALL it asks the same creator for a dial intent. For WHATSAPP it asks for a pair of intents, a mobile one and a text one, and passes both to ActivityCommand. Other view models, such as the FAQ categories screen, already import com.dornedex.utils.ContactIntents. The ContactType constants this file matches on are probably now PHONE and WHATS_APP, so the old branch names would not resolve. I'll build the email and dial intents through ContactIntents so every screen shares one builder, and rename the two branches to match the enum.

WhatsApp and Telegram still return two intents each. I'll leave them on communicationIntentCreator.whatsAppIntents for now and not move them too, because I still need to check that ContactIntents offers a two-intent variant. I also need BaseViewModel.Companion.launchCoroutine imported here, the same way the FAQ view model uses it. After that, the remaining uses of communicationIntentCreator in this file need a look. A test should pin down three cases. EMAIL should give an ActivityCommand with the subject-bearing email intent and null as its second intent. PHONE should give the dial intent with null as its second intent. WHATS_APP should still carry both intents.